If a user starts downloading one lesson, then deletes a different saved lesson and leaves the screen before the download finishes, the pending download is lost. The same thing happens when a download request reaches the service as its first command, right after the service starts. Downloads should always complete and be saved, whatever other lesson is deleted in the meantime.

Two paths drop a download. The worker thread builds selfHandler in onLooperPrepared, which runs on the worker thread itself. That means the service's first command can reach download() while selfHandler is still null, and the call just returns false. I'll build the handler in an override of start() instead. It calls super.start() and then getLooper(), which blocks until the looper is ready, so the handler exists before start() returns on the calling thread. I'm keeping the null check in download(), and I'm not queueing early requests either. Blocking once at startup is simpler, and it makes the old comment about dropped downloads obsolete.

The second path is delete. It always calls srv.stopIfNoBound() at the end, even when the delete matched nothing or threw. If another lesson's save is still pending and the client has unbound, stopping the service cancels that save. I'll skip the stop when the extra app DB helper reports any pending save, probably through a new isAnyLessonSavePending query on that helper. The download's own completion then stops the service. A test should start a download, delete an earlier saved lesson, unbind, finish the download, and check that one non-pending saved lesson remains.